The settings screen's contract no longer describes what the screen does. Its data-layer interface is named like a presenter. It offers an extra-info request instead of logout. The callback that runs after logging out is named as if it only hides a spinner. This misleads anyone wiring the screen.

Today SettingsContract declares a SettingsContractPresenter with loadSettingExtra and loadSettingInfo. The class in the impl package that implements it is also called SettingsPresenter, and SettingActivity wraps it in an AccountPresenter from the perester package. So "presenter" names two different layers. The activity calls logout on that wrapper, yet the contract has no logout request. The view method hideSettingLoading actually builds a bundle with the phone number and forwards it to the login screen. I am renaming the inner interface to a model interface and replacing loadSettingExtra with logout, keeping the independence note. I am also renaming the view callback to onLoggedOut. This matches the password, feedback, address, bank-card and message contracts, which get the same model/view split.

The activity's imports, createPresenter and casts have to move to the new presenter and model-impl names. Any remaining caller of loadSettingExtra still needs a look. A test should pin down two things. A successful logout should reach onLoggedOut. loadSettingInfo should still deliver its data to showSettingInfo.